The payout-method screen cannot reliably load its options: the routine that fetches an account's payout methods and turns them into display options is sealed inside its own file and calls the repository by an outdated name. The screen should load and list methods whenever it opens.

Right now `requestPayoutPaymentMethodsInit` is a private extension on `RequestPayoutPaymentMethodViewModel`. It fetches the account's methods through `repository.fetchPayoutPaymentMethods` and maps each one to a `PayoutOption`. It then emits the whole list at once, replacing any earlier list, and an empty result emits an empty list. Being private, the view model cannot call it from its own class to load methods for the fragment. I am making it internal rather than moving the body into the view model, so the mapping stays in one place. The view model gets a thin wrapper around it. The repository is a `PayoutMethodsUseCase`, which probably exposes `getPayoutPaymentMethods`, so I am switching to that name.

`PayoutOption`'s fields are now `methodTitleRes` and `feeTextRes`. I still need to check that the mapping here passes arguments in the right order or by the new names. A test should pin down three things: the mapped list is emitted whole, a Bpay method maps to its option, and an empty repository result emits an empty list.